The activation request needs a few device facts from ContextInfo that it cannot get today: whether a SIM is inserted (sent as its last flag), the device's Android id, and a MAC address. Without these, the activation code has nothing to call, so the request cannot be built.

ContextInfo already wraps the telephony service. Its SIM country lookup returns "" when there is no manager, and it has an isSimInserted check. The activation request (issue 20) expects three static members on this class. These are getInfo, which returns the SIM-present flag; getUdid, which returns the Android id; and getMacAddress. I make each one delegate to code that already exists, not duplicate it. getInfo returns isSimInserted, and getUdid returns DeviceIdUtil.readDeviceId(context). That keeps one source of truth, the same one the new SimUtil and DeviceIdUtil.getDeviceId(context) use.

For the MAC, I walk DeviceInfo.getNetInterfaces() and return the first mac that is non-null and non-empty. If none has one, I return "" instead of null, which matches the empty-string convention in this class. Note that DeviceInfo here must resolve to the class that has getNetInterfaces and NetInterface, not the collect or system DeviceInfo classes, so the import needs a look. Tests should cover three cases: an interface list with only empty or null macs gives "", the first usable mac wins, and getInfo follows isSimInserted.